The password reset screen is out of step with the rest of the app. It still declares itself as the registration view, even though it submits a password reset, and nothing lets the presenter close the screen once the reset succeeds. It also calls logger methods with single-letter names whose meaning is unclear, and it binds the verification-code countdown through an Rx helper name that the shared utilities no longer use. The screen should build against the current shared code, state plainly that it is the reset view, and close its host once the reset is done.

Today ResetPWDFragment implements RegisterContract.RegisterView and is driven by a RegisterPresenter that is backed by PasswordResetRepository. The class comment admits that register() here really submits a reset. The view has no close hook, so the presenter cannot finish the screen after a successful reset. The countdown chain logs through Logger.a and Logger.b, which are unclear names, and it composes with RxUtils.bindLifecycle. The shared RxUtils now exposes bindToLifecycle(LifecycleProvider) instead, and that returns the provider's own lifecycle transformer.

I'll point the fragment at a reset-specific contract, ResetPwdContract. Its RegisterView extends BaseView and declares close(), and its model covers sendMobileCode and resetPassword. The fragment implements close() by calling finishActivity(). That matches what SplashFragment and UploadShopInfoFragment do in this same pass, so every screen closes through one base-class path rather than each reaching for the host directly. I'll keep the inner interface name RegisterView so that RegisterPresenter probably needs little change, although its view type still needs a look so it accepts the new contract. For the logs, the countdown start becomes Logger.d and the end and per-tick lines become Logger.i. The Chinese log text and the button-enabling logic stay the same.

The countdown cast (int) o assumes Integer values, and RxUtils.countdown now declares Observable<Integer>, so the cast holds. bindToLifecycle is applied to this fragment, so BaseFragment probably has to be a LifecycleProvider; I should confirm that. A test should check three things. After the reset succeeds, close() finishes the host activity. During the countdown the button is disabled and shows the seconds. Once the countdown ends, the button text returns to the getVerfyCode string and the button is enabled again.